When the radio server accepts a connection but never sends anything, the background fetch of the now-playing info and played-history pages hangs indefinitely, so status updates stop. Fetches should give up after a bounded wait. The readers should also be released once their page is read.

The service opens two URLConnections, one for the info page and one for the play history. It sets a User-Agent and a connect timeout on each: 3000 ms for info, 4000 ms for history. The comment above the info timeout says it bounds only the connect phase, and reads use the connection's default timeout. A server that completes the TCP handshake and then stalls leaves getInputStream or read blocking forever, which pins the IntentService worker. The fix is to add a read timeout equal to each connect timeout and drop that comment, since it would no longer be true. I also close readerinfo and readerhistory after their loops so the streams don't linger.

The history page can now come back with an empty table, and MainActivity's list.get(0) would throw on that. It needs an isEmpty guard. One test should run onHandleIntent against a ServerSocket that never answers and assert that the worker finishes within the join limit. Another should send a broadcast with an empty history table and check that the song text still shows and the adapter is empty.